The shared utility class q_2 exposes helpers under opaque one- or two-letter names such as E0, o1, c, i0, p0, g0, W and M0. Callers across layout, charting, decoding and executor code cannot tell what they do without opening the helper. Each helper should have a name that describes its behaviour, and every call site should use it, so the code reads on its own and is easier to maintain.

In this file, two layout paths measure legend or entry text. Each builds an integer frameSize, possibly rounding minHeight with +0.5, and passes it through androidx.appcompat.widget.q_2.E0 before calling MathUtil.measureText. From the call site, E0 probably turns the int-based frame into the float size that measureText expects. The name hides that. I am renaming the helper across the whole codebase: E0 becomes toFloatSize, o1 becomes checkNotNull, c becomes measureTextWidth, i0 becomes toSerialDate, p0 becomes hasNumericCategories, and so on. Adding wrappers with new names and keeping the old ones would leave two names for one thing. A single rename is cleaner.

The rename happens in q_2 itself. Every caller has to move with it, or compilation fails. That includes both call sites here and the other files that call q_2 members, plus comments that mention the old names, such as those in AxisRenderer and FontMeasurer. Nothing about behaviour should change: same arguments, same return values, so the nextX computation and the SPECIAL-mode font-size adjustments stay as they are. A clean build is the main check. Existing layout tests on legend text width should pass with no change.